The camera skill screen's tabbed pager is written against single-letter support-library names: an adapter extending `e` and a page listener overriding `a`/`b`. It won't line up with the real ViewPager/FragmentPagerAdapter API. It should use the standard names so it compiles and swiping keeps the tab strip in sync.

Right now `SkillPagerAdapter` extends `android.support.v4.app.e`. The `pageListener` claims to implement `ViewPager.OnPageChangeListener`, but it overrides `a(int)`, `b(int)` and `a(int, float)`. None of these match that interface's methods. So the listener can't satisfy the interface, and the tab view is probably never told about page changes. The fix is to extend `FragmentPagerAdapter` and rename the callbacks to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`.

`onPageScrolled` also gains the third `positionOffsetPixels` argument the real signature requires. `tabView.updateIndicator` keeps taking only position and offset, and the pixel value is simply unused. The sibling activities are being moved the same way, so I'm matching their naming rather than inventing anything new. The adapter's own overrides, and any pager setup calls elsewhere in this class, probably still use letter names and need the same treatment; I still need to check them. A test should show that selecting a page moves the selected tab and that scrolling drives the indicator.